The dialog fragment that shows a scanned QR code's details is named as if it were a settings view model, but it is not a view model at all. It extends the base dialog fragment, reads the QR detail from its arguments and resolves its own MainViewModel. The name misleads anyone reading MainActivity, the DI module, the QR dialog binding or the settings tests, and one comment already has to warn that it is "a dialog fragment despite its name". Please give the class a name that says it is the QR code dialog fragment. Behaviour must not change.

Right now the class called CustomSettingsViewModel in the settings.custom package extends BaseDialogFragment and binds a MainViewModel through Kodein. MainActivity.showQrDetail creates it with a "QrCodeDetail" argument and shows it under that tag. The QR dialog binding types its settings variable as this class. That covers the protected mSettingsViewModel field in the base binding, the abstract and concrete setSettingsViewModel, the variable-id 11 branch in setVariable, the local copies in onClick and executeBindings, and the SettingsCallback field and bind method. The only issue is the name. It calls the class a view model, so a reader expects lifecycle-scoped state, not a fragment with a view.

I'm renaming the class to QrCodeDialogFragment and following every type reference. In the binding implementation that means the import, the cast in setVariable, the setter parameter, the two local declarations and SettingsCallback's field and bind parameter. The base binding needs the same change to its import, field and abstract setter, or the implementation won't compile. Outside the binding, the Kodein module's contexted<...> binding, MainActivity's import and constructor call, and the SettingsTest imports and helpers all have to point at the new name.

I'm keeping the binding variable name settingsViewModel, the setter name setSettingsViewModel and variable id 11 as they are. Renaming them would also mean editing the layout's variable declaration and anything else that calls the setter. That widens the change past a type rename for little gain. The layout's declared variable type probably still names the old class, though, and needs a look so the binding and the XML agree. The comment above the Kodein binding, which says the dialog is a fragment "despite its name", will be stale afterwards and is probably worth rewording. Nothing about the null handling changes. onClick still skips the call when the settings model is null, and SettingsCallback.bind still returns null for a null value, so the adapter still gets no action.

The existing settings tests cover this well once they use the new type. One checks that an unknown QR code ("UNKNOWN") raises the "このQRコードは対象外です" toast and that no fragment of the dialog type ends up in the fragment manager. The idleUntilDialog helper waits for an instance of the dialog type with a non-null view and then returns the single instance of that type. Together they confirm that the Kodein contexted binding still resolves MainViewModel for the renamed fragment and that the dialog appears or stays away exactly as before.